When the app serializes an ActionFormResp with Gson and reads it back, reading fails on sortNum. The field is written as a JSON number, but the reader accepts it only as a string. Form fields the app itself writes should round-trip, keeping code and sortNum intact.

Right now the read path in DataTypeAdaptor takes sortNum from the map built by readInternal and casts it to String before Integer.parseInt. The existing comment says readInternal turns a JSON number into a Long or Double. So when the value is the number 3, which is what write() produces, the cast throws ClassCastException. The adaptor cannot read its own output. Changing write() to emit a string would break any consumer that expects a number, so I'll make the reader lenient instead.

Going through String.valueOf handles a Long 3 (giving "3") and a string "3" alike. A missing key becomes "null", and a Double such as 3.5 becomes "3.5". Both still make parseInt throw NumberFormatException, so the comment needs updating to state that precondition. The test should write an ActionFormResp with code "remark" and sortNum 3 through Gson, read it back, and assert both fields.